Code in this Compose module refers to an opaque runtime type named `d1_2` wherever it reads a state holder's `.value`. For example, the remembered context-menu data is cast to it. The name says nothing about what the object is. We want these references to use the public Compose `State` type so the code reads clearly and type-checks against the real API.

Right now the remembered object is built from `androidx.activity.H_2(source)` via `androidx.compose.runtime.c_2.p`. It is stored with `composerImpl.i0`, then cast to `d1_2` only so its `value` can be read as `ContextMenuData`. Nothing else about `d1_2` is used, so the public read-only `State` interface covers it. I cast to `State<*>` rather than `MutableState`, because only reading happens. The star projection fits because the value is cast to `ContextMenuData` right after. The import swaps from `d1_2` to `State`.

The same rename runs across many files, in casts, fields and parameters. Some places were written `d1_2<*>`, and a blind substitution would produce `State<*><*>`, which does not compile. Those need a look. Where `h0_2` was imported alongside `d1_2`, I need to check whether it is still needed before dropping its import. The main test is that the module compiles and the context menu still receives its data.